List-row items across the app each extend one of several separate homemade BindingItem base classes, and these bases disagree on method names. Every row item should instead build on Groupie's view-binding BindableItem, so adapters can rely on one common contract.

MyPageGoHomeCardListItem extends app.binding.BindingItem and overrides getLayoutId and createViewBinding, returning DiagramStatusBinding.bind(itemView). Its siblings extend other homemade bases, such as listitem.BindingItem, app.recycler.BindingItem and item.BindingItem. Some use createBinding or bindItem for the same jobs. I can move them all to com.xwray.groupie.viewbinding.BindableItem. I import it under the alias BindingItem so each class header and supertype call stays as it is. Then I rename the overrides to Groupie's names: getLayoutId becomes getLayout, createViewBinding becomes initializeViewBinding, and bindItem becomes bind where present. Layout ids and binding types stay the same.

The doc comments still refer to createViewBinding and getLayoutId. I should probably update them, since the cast in bind relies on initializeViewBinding now. TimetableItem overrides bind2, which is unclear and still needs a look, because Groupie may not provide it. Adapters and tests probably need to move to GroupieAdapter. A test should render each item and confirm the cast succeeds.